In the deposit/withdrawal records list, a bank card number such as 6222020200112233446 may wrap onto a second line and become hard to read. The records test passes anyway because it only checks the text. The card number should stay on one line, and a test should catch it if it wraps.

FundsJobsTest's depositAndWithdrawalRecordsArePaged already checks the contents of a withdrawal row: amount "80.00", status "正在审批" and the card number in bank_num_tv. A card number that wraps in the row still passes these text checks, so a layout regression there goes unnoticed. To catch it, I want to assert that bank_num_tv has a line count of 1 after layout. Under Robolectric's default legacy graphics, text measurement is probably not realistic, so getLineCount would tell us little. I'll put @GraphicsMode(NATIVE) on this one test only, so real text layout runs there, rather than switching the whole class and risking changes to other tests.

If the assertion fails under native graphics, the row layout or the view's text settings need fixing so the number fits on one line. Those files probably need a look.